The player service still builds its ExoPlayer through the deprecated factory and uses the old one-argument audio-attributes call. That blocks moving to a newer ExoPlayer release. Playback must keep working the same way on the current API: music attributes, autoplay once buffered.

Today LocalPlayback creates mExoPlayer lazily through ExoPlayerFactory.newSimpleInstance(mContext). It then sets AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC through the single-argument setAudioAttributes, and sets playWhenReady to true so that the prepare call in play starts audio once the stream has buffered. In newer ExoPlayer versions the factory is deprecated in favour of SimpleExoPlayer.Builder. The attributes setter also takes an explicit handleAudioFocus flag. So I build the player with new SimpleExoPlayer.Builder(mContext).build(), pass false for audio focus, and drop the factory import. Passing false keeps ExoPlayer from managing focus on its own. That probably matches the old single-argument behaviour and leaves any focus handling to the existing playback code, which I still need to check.

The dependency version in the build file has to move with this change, and I should look for other factory uses elsewhere. Robolectric tests can pin the player screen and settings flows. The activity should open with the "Radio Nova" toolbar, a Play control and the Settings and Sleep timer menu items. Going offline should show "No internet connection" with a Settings action. Choosing low quality should save and broadcast the low stream URI.